Turning off the clock or the date in advanced settings does not hide them on the home screen. The tiles keep showing the old state until they are rebuilt some other way. Home should reflect those two switches as soon as they are toggled.

Right now the SHOW_CLOCK branch (after updating importedData) and the SHOW_CALENDAR branch both call appLoader.homeMode.refreshLayout(). The clock holder reads its settings only when it is built. A plain layout refresh probably reuses the existing holders, and possibly pooled ones too, so the clock and date views keep whatever they showed before. The fix is to build every holder anew. Setting the list's adapter to the same adapter again does that, and it also empties the recycler pool of stale holders. I'm putting this in Scroller as rebuildTiles(), since Scroller already holds the list and guards against it being null. A full reload of the mode would also work, but it redoes item loading that isn't needed here.

Separately, ItemUpdateTask stops calling reloadCurrentMode. It calls notifyAllChanged instead, so tiles keep their items and rebind to show new icons, for example after an icon pack is chosen. Tests should pin two things. First, after tapping the clock and calendar switches, the clock and date views are no longer shown. Second, after picking an icon pack, the favorite tile's ImageView holds the item's new drawable.